Activities declare their identifying tag in many different ways: getScreenName, settingsKey, screenId, analyticsScreenName, getActivityTag, getSettingsKey, getPreferenceKey, getAnalyticsId. They also extend several overlapping base classes. The privacy policy screen should follow one consistent convention with the rest, so the tag is declared and read the same way everywhere.

PrivacyPolicyActivity extends KustomBaseActivity and overrides getScreenName() to return "changelog". Its setContent block wraps the screen in KustomTheme, using currentTheme() and falling back to Theme.DARK_NEW when that returns null. The codebase is moving to one property, activityTag, and to a small set of themed base classes. Other activities are being moved onto ThemedActivity. Because this screen is built with Compose, I'm rebasing it on ThemedComposeActivity rather than ThemedActivity. That base probably exposes getCurrentTheme() in place of currentTheme(), so the theme lookup has to follow. I keep the null fallback to Theme.DARK_NEW.

The tag value stays "changelog", the same as before, even though it looks like a copy from ChangelogActivity. Renaming it would change whatever keys off the tag, so I leave it as it is. I still need to check that getCurrentTheme() really can return null, so the elvis operator is still meaningful. A test should check that activityTag is "changelog" and that a null theme renders with DARK_NEW.